When a member sends a message through the V2 chat-room service, the sender never reliably learns how the send ended. The handler that processes the server's answer to a send is still written against request, response, callback and helper types the rest of the chat-room code no longer uses, so it cannot be wired in. The sender should get its result: the message as the server accepted it, with a server time and a succeeded sending state. The old V1 send path should also finish its caller and update its local message again.

The send-result handler has two branches. `updateLocalMessage` serves the old V1 flow. `updateV2Message` serves the V2 flow. Both are typed on `ProtocolEvent` and `ProtocolResponse`. Both finish callers through `ChatRoomEventParams` and `EventParams`, and they reach the room core through `getCore`. `BaseChatRoomHandler` and the other handlers now work with `Response`, `Request`, `getV2Core`, and the two `Transaction` kinds. That base class also has no way to find the request a response answers. So this handler is probably out of step with its neighbours, and a send answer never turns into a caller result.

I'll move the handler onto the current vocabulary and leave its flow alone. `handle`, `updateLocalMessage` and `updateV2Message` will take `Response` and `Request`. The request lookup goes into `BaseChatRoomHandler` as `getRequest(Response)`, which asks the V2 core to find the request. All chat-room handlers can then share one lookup instead of each doing its own. I could write a small adapter that makes the new types look like the old params classes, but that would keep two callback models alive, so I'd rather change the call sites.

There are two `Transaction` types, and they must not be mixed up. The V1 branch uses the `com.netease.nimlib.invocation.Transaction` from `req.getTransaction()` and finishes it with `setResultCode(tid).submit()`. It still does this before it writes status and server fields onto the item, as the comment there says. The V2 branch uses `req.getV2Transaction()`, which is a `com.netease.nimlib.invoke.Transaction`. It finishes with `withCode(tid).dispatch()` on failure, and adds `withReply(...)` carrying a `SendChatroomMessageResultImpl` on success. Both classes are called `Transaction`, so I import the V1 one and fully qualify the V2 one.

The other renames follow the same pattern. Notifications need the room client id, so `getInstanceId` becomes `getRoomClientId`. The history helper type is `ChatroomHistoryHelper`, and the anti-spam result is the public `V2NIMClientAntispamResult`. The V1 item is keyed by `getMessageClientId` where it used `getUuid`. The V1 branch also needs the collaborators it calls: `SessionManager.removeSendingMessage` (null-tolerant), `MessageReporter`'s tracking calls, and `ChatRoomManager.getMessageCache`, which returns null for a message without a room. `MessageSendEventManager` needs `updateTrackData(ChatroomMessageImpl)` to copy the server's create time and sender into the tracked model.

Several edge cases keep their current outcomes. If the request has no V2 transaction, `params` stays null and the caller gets no result. If the core is null, no notification is sent. If the converter returns a null `message2`, nothing is notified or tracked. If `yidunAntiSpamRes` is non-empty, listeners are told the send failed, while the caller's result is still finished with `tid`. On a failed response code the original message is marked failed and the transaction is dispatched with only the code. In V1, `item` stays null unless a transaction is present, so status, caching and dispatch are all skipped in that case. I'm not changing any of these decisions here; I'm only making them reachable. Whether the anti-spam split is right is a separate question.

The test should enter a room as one member and send a text message through the room service with success and error callbacks. It should then assert that no error arrived, that the result's message carries the sent text, that its sending state is `V2NIM_MESSAGE_SENDING_STATE_SUCCEEDED`, and that its create time is greater than zero. That last check shows the returned message was rebuilt from the server's answer and is not just the local draft.